The Java code that posts and cancels notifications no longer builds against the notification helper. Those callers read the helper through an `instance` field and reach its notification manager and its map of pending ids by tag directly. They call cancel, the showing check, channel creation and the recording of a notification posted elsewhere (for example by startForeground) in a static form. That form takes an int mask whose bits ask for a default tag or a default importance. The dismiss receiver's factory method is also now called createPendingIntent. All of these callers need to compile and behave as before.

The helper is a Kotlin object that keeps a lateinit NotificationManager and a HashMap from tag to a set of ids, and both are private. show calls init, swaps the notification's deleteIntent for the one NotificationDismissedReceiver builds around it, and records the id with addId. cancel, isShowing and createChannel are ordinary instance methods. The Java callers expect a different surface: a field holding the helper, public fields for the manager and the id map, and static methods that take the helper and a bit mask. The receiver's factory is now named createPendingIntent, so show and its comment have to follow that name. The receiver side of the rename still needs a look to confirm the signature matches.

I could rewrite every Java caller to use Kotlin's normal object access and pass explicit arguments. The callers are spread around, though, and they already encode their defaults in mask bits. Adding thin @JvmStatic adapters inside the object keeps them untouched and keeps the real logic in one place. For the same reason I expose the two fields rather than add getters: @JvmField on the map, and public on the lateinit var so Java gets its accessor.

The mask bits are the tricky part and must match what callers pass. For cancel and the showing check, bit 4 means "use a null tag". For recording an externally posted notification, bit 2 means null tag, because the tag sits in a different position there. For createChannel, bit 16 means fall back to NotificationManager.IMPORTANCE_LOW, and that adapter keeps the API O requirement. Each adapter must use the caller's value when its bit is clear.

A few edge cases follow from this. The recording adapter calls addId without init, which is fine because it only touches the map. But exposing notificationManager means a Java read before any init throws for an uninitialized lateinit, so callers should go through a method that initializes first. Tests should check each mask bit both set and clear:
- cancel with bit 4 set drops the tag, and with it clear keeps it.
- Recording with bit 2 set files the id under the null key in pendingIdsByTag.
- Channel creation with bit 16 set uses low importance.
- show still replaces deleteIntent with the receiver's pending intent and records the id under its tag.